In the history list, two things go wrong. When a row fails to bind, for example because a getter returns null, the error is only logged. The recycled view then keeps showing the previous item's image, texts and click handlers, so tapping it acts on the wrong entry. Also, after a server delete succeeds, the app removes the list entry by the position captured when the popup opened. If the list has changed since then, it can remove the wrong entry. A failed row should appear blank and inert, and a delete should remove exactly the deleted item.

Today onBindViewHolder wraps all binding in a try/catch whose catch only prints the stack trace. Because holders are recycled, a failure partway through leaves settingImageview, tvTitle, tvTitleCounter and the listeners on btnMore and itemView as whatever the previous item set. The user sees stale data and can open or delete a different entry. In the catch I will reset the holder explicitly. I will clear any pending Glide load on settingImageview so a late request cannot overwrite the reset, set R.mipmap.placeholderimg, empty both text views, and null out both click listeners. Setting the placeholder alone is not enough, because an in-flight Glide request could still land afterward.

The delete's onResponse calls itemsList.remove(selectionrow), where selectionrow is the index from when the popup opened. If the list is modified before the response arrives, the index either throws (caught, nothing removed) or silently points at another item. The pk sent to the server, oListe, is the real identity, so I will scan itemsList for the entry whose getpPk() matches, remove the first match and break. I will use TextUtils.equals so a null pk on either side does not throw. If nothing matches, the list stays as it is, and notifyDataSetChanged still runs.

Tests should show two things. Binding an item that throws leaves the holder with the placeholder, empty texts and no listeners. Deleting after inserting or removing other entries removes only the item with the matching pk.